In TextViewHelper, `ExoTrackSelection` is imported under the unrelated alias `TimedItemList`. The `createFallbackOptions` parameter then reads as if it were a list of timed items. The type should go by its real name so the signature says what it accepts. That keeps readers and later edits from being misled.

Right now the file imports `com.google.android.exoplayer2.trackselection.ExoTrackSelection as TimedItemList`. `createFallbackOptions(items: TimedItemList)` therefore looks like it takes some list type, when its argument is really an ExoPlayer track selection. Why the alias was chosen is unclear. I'm dropping it and spelling the parameter type as `ExoTrackSelection`. The other alias, `FallbackOptions as FilterSummary`, is also confusing, but it is used as the return type and probably elsewhere. I'm leaving it alone to keep this change narrow.

Behaviour does not change. The body still reads `SystemClock.elapsedRealtime()` once per call, and the type is the same one under a different name. What I still have to check is whether `TimedItemList` is referenced anywhere else in this file. If it is, every use needs switching to `ExoTrackSelection`, or the build breaks. No new test is needed, and a compile plus the existing tests should be enough to confirm it.